The overlay and popup view bindings (bottom list overlay, alert popup, gift received popup, language/age restriction popup and others) look up their child views through a helper reached via okio.Okio. That is the wrong place for it: the child-view lookup helper lives elsewhere in the okio package, so these bindings do not resolve against the helper they need. Every binding should use the correct helper and keep behaving exactly as before. Each required view is still checked, and a missing view still reports its own id. Otherwise the overlays cannot be inflated reliably.

Today the bottom list binding imports okio.Okio and calls Okio.findChildViewById(id, view) for each view in turn: button_close, button_save, popup_body, popup_header, popup_list, popup_list_label and textview_title. The calls are nested null checks. Before each lookup it sets n to the id being looked up, so a failure names the missing view. popup_header is required but not kept in the binding. The other bindings follow the same nested pattern with their own tracking variables (missingViewId, i, missingId), though only i is set before every lookup. The problem is that the lookup goes through Okio. The helper with this (id, view) signature is probably defined on okio._UtilKt, whose name is unclear but is where the function sits. Going through Okio probably fails to resolve, or picks up something that does not belong to the lookup.

I will point every call site and its import at _UtilKt and leave the rest alone: argument order, casts, nesting, the id tracking before each lookup, and the required-but-unkept views like popup_header. I could add a forwarding method on Okio, but that keeps the wrong dependency alive. I could also switch to view.findViewById, but that may not search in the same way as the helper, and it would mean touching the failure logic in every binding. A mechanical rename keeps the behaviour the same.

The import is replaced rather than added, so in each file I need to check that nothing else still uses Okio. Other classes with the same pattern also need updating, so a project-wide search for Okio.findChildViewById and the okio.Okio import should find them all. A test should inflate each affected layout and check that the kept fields are non-null. It should also take a required view out of a layout, including a required-but-unkept one such as popup_header, and check that the thrown error names that view's id.